The database rules tests cover book data but not the user table. Nothing checks that signing out stops a user from being treated as the login user. A stale login user after logout would leak one reader's session into the next. Add a test showing that a signed-in reader is the login user and is not after logout.

The test class already signs in with signInByMail and reaches the Room database through Injection.store.dbStore.holder.database, but only for bookDao history rules. The user side has an implied rule that I want pinned down. Logging out probably clears the token on the user rows rather than deleting them. Because of that, getLoginUser must only return a row that still has a token. If either half regresses, a signed-out reader would still appear logged in, and only a test against the real database catches it.

I drive the behaviour through AuthDataRepository(Injection.store).logout() instead of writing a token column myself. That way the test covers the real sign-out path, not a hand-made state. The lookup runs inside io { } like the existing tests, and logout runs with subscribeOn(Schedulers.io()).blockingAwait(), probably because Room refuses main-thread queries. Mapping getLoginUser()?.email through listOfNotNull gives readable list assertions. The test first expects exactly the signed-in email and then an empty list after logout. I also need imports for AuthDataRepository, getLoginUser and userDao.